The ad-slot producer in the playlist detail adapter, along with the subscribers and callback wrappers around it, calls the RxJava and Material CAB libraries through short, unclear names like rx.a_2.a_3, rx.e_2, a() and b(). The code is hard to read and hard to check against library behaviour. It should use the libraries' real public names, and behaviour must stay exactly the same.

AdSlotsOnSubscribe implements rx.a_2.a_3. Its call method casts the subscriber to rx.e_2 and passes it to emitWithAds. That method inserts a null into the list at index 5, then at every 12th index after, and it uses the live size(), so the list grows with each insert. It then calls subscriber.a(songs) and subscriber.a(). Judging by how they are used, a_2 is Observable, a_3 is its OnSubscribe, e_2 is Subscriber, and the two a overloads are onNext and onCompleted. The adapter's withAdSlots wraps this with rx.a_2.a, and its caller chains .b(Schedulers.io()), .a(...) and .b(subscriber), which reads as create, subscribeOn, observeOn to the main thread, and subscribe.

I am renaming to the real API rather than wrapping it, so the logic stays untouched: the same loop bounds, the same in-place mutation, and the same list emitted. The subscribers that override a(List) have to become onNext in the same pass. QueueSubscriber also needs onCompleted and onError, and SimpleSubscriber probably needs its overrides renamed too. Otherwise the overrides won't compile or will silently stop overriding. A test should pin down where the slots land: 20 songs get slots at 5 and 17, exactly 5 songs get one slot at the end, and 4 songs get none. It should also confirm there is one onNext followed by onCompleted.